Sniper rifle timers (reload, shot, chamber cycle, mods, check and fire-mode delays) run in the inventory tick. Today they advance whenever the player's held item carries any tag, even if that is a different item. So a rifle sitting in another slot can finish a reload or chamber cycle while the player holds something else. It can also keep counting down after the player switches away. Timers should advance only on the rifle the player is actually holding. The assault rifle and pistol items need the same fix so all guns agree.

The inventory tick runs for every copy of this item in the player's inventory, not just the selected one. The gate in front of the countdowns only asks whether `player.func_70694_bm()` is non-null and has a tag. After that, every read and write of reloadDelay, shotDelay, loadnowDelay, modsDelay, chackDelay and firingDelay goes to the ticking `stack`. The comment already in the code says as much: the check looks at the held item, but the work happens on whichever stack is ticking. Holding any tagged item therefore lets every rifle in the inventory run its timers and flip isReload, isShot, isMods, ischack and isFiring. It also lets them run the end-of-action work, such as the mosin-specific reload branch and the chamber-cycle start after a shot.

The fix is to tie the gate to identity. The branch should run only when the held stack is this exact `stack` and `stack.func_77942_o()` holds. I'm using reference equality on purpose. Comparing by item type would still let a second rifle of the same kind in the hotbar tick alongside the held one. My understanding is that `func_70694_bm()` returns the live inventory reference, so `==` should match the selected slot. That is probably true, but I want to confirm it on both sides, since the timers run in both places.

With the gate in place, I'll read the delays through the existing getters: `getRelodDelay`, `getShotDelay`, `getloadnowDelay`, `getModsDelay`, `getchackDelay` and `getFiringDelay`. As I understand them, they read the player's held item. That makes the input to each countdown the same value the rest of the class already uses for these delays. Inside the gate, held and ticking are the same object, so the values are identical. Reading through the getters and writing to `stack` then touch the same compound. I'll keep the writes going straight to `stack.field_77990_d`. I won't change the comparison structure either: decrement above zero, clamp below zero, and finish only at zero. Countdown length and the exact-10.0 check for the load sound should behave as before.

There is a tempting alternative: keep the old non-null guard and only swap the reads to the getters. That would make things worse. An unheld rifle would then compute its next value from whatever gun is held and write it into its own tag. The identity check is what makes the getter reads sound. ItemAC and ItemPistols have the same guard and the same direct reads, so they get the same treatment to keep all gun classes consistent. For ItemAC, the comment should also keep noting that loadnow is cleared otherwise.

Edge cases to think through. Switching slots in the middle of a reload now freezes that rifle's timers until it is selected again. That is the intended outcome. A rifle whose tag has not yet been created fails `func_77942_o()` and skips the branch, where before it could enter whenever the held item had a tag. Two identical rifles in different slots now tick independently, and only the selected one advances. I should still check how the code after this block behaves when the gate fails.

A test should pin down several things. With a rifle held and shotDelay at some positive value, each tick lowers it by one. It reaches zero, and on the following tick isShot clears. The same rifle placed in an unselected slot keeps its delays and flags unchanged across ticks. This should hold both when the player holds a different tagged item and when they hold another instance of the same rifle. A negative delay on the held rifle is clamped to zero, and the action finishes one tick later. The same assertions should be run against the assault rifle and pistol classes.